The report management endpoint lets any logged-in user edit, delete or share reports, whatever their delegated role. A user with a lesser role can call UPDATE_REPORT, UPDATE_CUSTOM_REPORT, DELETE_REPORT or SHARE_CUSTOM_REPORT and the change goes through. Only administrators and operators should be able to change or share reports. Everyone else should get the standard access-denied status for those operations. Read-only operations such as fetching report details should keep working for all roles as they do today. This matters because lower-privileged delegated users should not be able to alter or redistribute reports that others rely on.

Right now the servlet reads the OPERATION field from the request JSON and switches on it. Each mutating case calls straight into ReportManagementManager: updateReport for both UPDATE_CUSTOM_REPORT and UPDATE_REPORT, deleteReport, and shareReport. None of these calls checks the caller's role first. The request handler already exposes getUserID, and it also exposes getUserRole, which returns a DelegationRoleContainer.UserRole. So the role information I need is already available in the servlet. The handlers simply ignore it.

I'll work out once, before the switch, whether the caller is ADMIN or OPERATOR, and keep that as a boolean. In each of the four mutating cases I'll use a conditional: call the manager if the role passes, otherwise set status to PredefinedStatusCodes.ACCESS_DENIED. The denied status then flows through the existing status-to-response handling below the switch, so I don't need a new error path. I'm gating in the servlet and not inside ReportManagementManager because the servlet is where the request handler and its role live. The manager methods take only the JSON, the builder and sometimes a user ID, so pushing the role down would change their signatures. I'm leaving the detail-read case alone, as the task requires. PIN_TO_DASHBOARD calls DashboardUtils.pinReportToDashboard and doesn't set status at all. Whether pinning should also be restricted still needs a decision, so I'm not gating it here.

Edge cases: if getUserRole can return null, the equality checks simply yield false and deny access, which is the conservative outcome. The role list is also hard-coded to ADMIN and OPERATOR, so any other or future role is denied. Tests should cover three things. Each of the four mutating operations returns ACCESS_DENIED for a non-admin, non-operator role, without touching the manager. The same operations go through for ADMIN and for OPERATOR. Fetching report details still succeeds for a restricted role. The front end probably needs a look too, so it hides those actions for restricted users.